On the main category screen, an empty product result or a failed load never shows the error view or the "加载失败，请重试" toast, even when no products are listed. The product list now always has a header row, so "no products" must be recognised correctly.

In MainCategoryActivity, both the empty-result path and the error callback check whether the CommProductAdapter's getItemCount() is 0 before calling loadingLayout.showError() (and, on error, the toast). The adapter now probably always counts a header row. If so, the count is at least 1 even when there are no products. The zero test can then never pass, and the user sees a blank list with no error or retry.

The smallest fix is to treat a count of 1 or less as "no products" in both places, using the same test as TabFragment. I could also subtract the header through something like a hasHeader() check, as BrandActivity does. But if the header here is always present, a plain threshold is enough. I still need to confirm that this activity's adapter always sets a header. Otherwise the threshold would also show the error when exactly one product is loaded.

A test should check three cases. An empty first page with only the header shows the error view. A failed first load shows the toast and the error view. A failure after products are listed leaves the list as it is and shows no message.